The view binding for the SKU selector dialog keeps its clickable views in fields named only by numbers such as view2131296390 and view2131296446. Nobody can tell which field holds the buy-now, add-to-cart, confirm or close button without tracing each assignment back to its lookup. That makes the binding and unbind code hard to review and easy to get wrong when the layout changes. The fields should have names that say which button each one holds. The same cleanup is wanted in the other bindings that use numeric field names. Behaviour must stay exactly as it is.

The SKU selector dialog binding looks up four clickable views: buyNowBtn, addToCartBtn, confirmBtn and closeBtn. For each one it casts the view into the matching target field, stores the raw view in a private field and attaches a DebouncingOnClickListener. In unbind it clears each stored view's listener and then nulls the field. The trouble is that those private fields are view2131296390, view2131296304, view2131296446 and view2131296437. The number tells a reader nothing. To learn that view2131296446 is the confirm button, I have to find the line where it is assigned and look at the R.id just above it. That is also where a mistake could hide, such as clearing the wrong listener or skipping one.

I want to rename the fields after the buttons they hold: buyNowBtnView, addToCartBtnView, confirmBtnView and closeBtnView. The "View" suffix keeps them apart from the target's own mBuyNowBtn, mAddToCartBtn and so on, which hold the cast TextView or ImageView. These private fields hold the plain View only so unbind can detach the listener. Another option would be to drop these fields and clear listeners through target.mBuyNowBtn and friends. But unbind nulls the target fields before it reaches the listener cleanup, so that would mean reordering the method. I would rather keep the structure as it is and change only the names.

The change has to stay a pure rename. The declaration, the assignment in the constructor, the setOnClickListener(null) call and the null assignment in unbind must all move together for each field. I also need to keep the pairing right. The field assigned after looking up R.id.confirmBtn becomes confirmBtnView, and the one after R.id.closeBtn becomes closeBtnView. Their order in the declaration block differs from their order in the constructor, so I must read the IDs and not go by position. The unbind order stays buy now, add to cart, confirm, close, as it is now. The existing comments about onConfirm and the mAction switch stay unchanged.

Other bindings use the same numeric naming. CoinDuoBaoDetailActivity_ViewBinding holds tvJoin, tvRefresh, tvSkuDetail, tvHistory, ivBack and shareBtn in numbered fields, and it gets the same treatment: tvJoinView, tvRefreshView, tvSkuDetailView, tvHistoryView, ivBackView and shareBtnView. Any other binding that follows this pattern probably wants the same rename, and I should search the project for the remaining view2131 fields. These fields are private, so nothing outside each class should refer to them, though a quick search for the old names is cheap.

No behaviour changes, so a test mostly has to confirm that nothing moved. It should bind the dialog, click each of the four buttons, and check that buyNow, addToCart, onConfirm and onClose each fire for the matching button. After unbind, each of those views should have no click listener left and the binding should no longer reference the target. A clean compile already catches any name left behind.